The my-folder binding class overrides data binding hooks under unclear one-letter names such as M, P, S, X and p. It calls helpers and reads values the same way: U, Z, a0, d(), .c, s(), k and the lifecycle type x_2. None of these match the androidx.databinding and androidx.lifecycle API the class builds on, so it is hard to read or check against that API. It may also not override or reach the framework behaviour at all. I want the class to use the library's real names and signatures, like the sibling binding classes, without changing what it binds.

Today the class keeps a dirty-flag word. M reports pending work when mDirtyFlags is non-zero or when the included toolbarLayout still has pending work. P sets the flags to 0x20 for a full rebind, invalidates the toolbar and calls U. S dispatches field changes by local id. X forwards the lifecycle owner to the toolbar. The setter for the view model ORs in 0x10, notifies property 317 and calls U. Then p does the binding pass. It reads the tab position LiveData under mask 0x31 and the loading observable under mask 0x32. It sets the view pager item, applies the title under 0x20 and passes the view model to the toolbar under 0x30. Last, it runs the toolbar's own pass on every call.

The trouble is that every hook and helper here has a name that tells the reader nothing. Going by how each is used, M is hasPendingBindings, P is invalidateAll, U is requestRebind, X is setLifecycleOwner and p is executeBindings. Z and a0 are updateLiveDataRegistration and updateRegistration, V is safeUnbox, and k is root. d() reads a LiveData value, .c reads an ObservableBoolean, and x_2 stands where LifecycleOwner belongs. I plan to move everything onto the real names. The sibling bindings get the same treatment: the route priority, my-location and main navigation bindings all move to hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and mapBindings. Keeping the old names here would leave this class as the odd one out and would likely stop it compiling against the renamed base.

Renaming alone is not enough in one place. S takes its arguments as localFieldId, fieldId, object. The library's onFieldChange takes localFieldId, object, fieldId. I have to reorder the parameters, not just rename the method, or the override will not match. The body refers to the parameters by name, so the dispatch logic itself needs no change. For the toolbar pass I would rather call executeBindingsOn(toolbarLayout) than a renamed public method on the child. That is the base class's helper for included bindings, and the call still runs on every pass regardless of the flags. The title call should pass root, which is what k stood for.

I need to keep some behaviour exactly. invalidateAll still assigns 0x20 rather than ORing it in, and still cascades to the toolbar before requesting a rebind. hasPendingBindings still checks its own flags under the lock first and then asks the toolbar. In executeBindings, a missing view model or position leaves current as null, and safeUnbox turns that into 0 for setCurrentItem. A missing view model or observable still reads as false for isLoading. The 0x31 branch still re-applies the tab position on any view model change, not only on position changes. One comment still names ViewDataBinding.V; I should bring it in line with the new name.

Other places need a look too. Anything else in this class, or in callers, that still uses the old names must move as well, including onChange helpers further down the file and the constructor's tag and include setup. The companion object probably holds include tables that go through mapBindings in the same way as the siblings do.

A test should inflate the binding with a fake view model. It should check that hasPendingBindings is true after construction, and also when only the toolbar is dirty. It should check that executing bindings with a null view model sets the pager to item 0. It should check that changing currentTabPosition moves the pager, and that setting the view model passes it through to the toolbar. It should also confirm that setLifecycleOwner reaches the toolbar.